In BelneViaObj, the code that binds CLOB and BLOB values wraps the setObject call in a try/catch that only rethrows the exception. This adds noise and differs from the other type cases. The bind logic should read as plainly as its neighbours, with no change in behaviour.

In the CLOB case of the character binding switch and the BLOB case of the binary binding switch, currStatement.setObject(colNum, inVal) sits inside a try block whose catch (Exception e) does nothing except throw e. Neighbouring cases, such as setBytes for the binary types, call the statement method directly and break. A catch that only rethrows the same exception adds nothing: the same exception reaches the caller with the same stack trace. So I can drop the try/catch and keep the bare setObject call followed by break.

The one thing to check is the enclosing method's throws clause. Java's precise rethrow lets that catch compile as long as the method declares what setObject can throw, so removing it should not change what the method has to declare. The default branch that throws SQLException for unknown binary types stays as it is. No test needs to change. An existing bind test for CLOB and BLOB should still pass and still surface setObject failures to the caller.